The points mall screen can't be reached by ARouter path. Other code already builds points routes by path, for example "/app/points/buy" from the goods detail screen. Those navigations fail because the activities are never registered. PointsMallActivity should open at "/app/points/mall" so links and router calls land there.

PointsMallActivity already imports and uses ARouter.getInstance() to leave the screen, but the class carries no route registration of its own. So any ARouter.build call aimed at the mall resolves to nothing and navigation silently fails. The same gap probably affects the sibling points screens: search, goods detail, buy, my points, and the order list. Those need registering at their own paths too, including "/app/points/buy", which goods detail already targets by that exact string.

I'm choosing an ARouter route annotation over another registry or explicit Intent starts. The codebase already navigates by path, and the annotation processor generates the mapping. The path must match whatever callers already use, so I'll check other call sites for "/app/points/mall". Where screens read extras, fields need injection and ARouter.inject must run, probably from the base activity, which still needs a look. A test should pin down that building "/app/points/mall" and navigating starts PointsMallActivity.